On the 委外入库上架 (outsource put-storage) screen, adding a second, different batch fails when the first batch is only partly used. The operator gets the batch-limit error as if the quantities were one pool. Each batch's limit should count only what has been added from that batch.

When a batch is added, the view model first rejects an input above the batch's available quantity. It then sums planOutStockQuantity over every entry in addList and checks that sum plus the new quantity against batch.quantity. That sum covers all batches, not just the one being added. So after part of one batch goes in, adding another batch in full is compared against the wrong total and is refused. The fix is to sum only the entries whose batchNo matches batch.batchNo. I use StringUtils.equals so a null batchNo does not throw. Adding again from the same batch is still limited by its own earlier entries.

The test should scan a second batch after the partial add and add it whole. It should then execute the order and expect two detail rows.